The two continuation classes that resume the constraint-tracking worker's steps, one for the setup/process step and one for the run step, re-enter those steps through static calls on `ConstraintTrackingWorker` itself. That is probably not where the step functions actually live, so these continuations cannot reach the worker's code as intended. Resuming either continuation should re-run the worker's own step and pass its outcome back to the waiting caller. There is also no test covering this path, so a regression here would go unnoticed. The wanted outcome is working continuations and a test that proves they work.

Today `WorkerProcessContinuation` sets the sign bit on its label and re-enters `ConstraintTrackingWorker.e(worker, this)`. `WorkerRunContinuation` does the same and re-enters `ConstraintTrackingWorker.d(worker, null, null, null, this)`. `ConstraintTrackingWorker` is the androidx class, so I doubt these step functions are reachable as static members on it. I am pointing both calls at a separate members holder that carries `e` and `d`, and I still need to confirm that holder matches the signatures the continuations use. I am keeping the rest of each continuation as it is: the label flag and the arguments passed.

I want the test to drive the continuations directly rather than go through the worker's public `startWork`. That exercises exactly the resume path, not the whole WorkManager scheduling machinery. To build the worker I need `WorkerParameters`. I give it empty input `Data`, a direct executor and an empty coroutine context. The executors and updaters that these steps never touch are passed as typed nulls through a small helper. If the process step ever does touch them, the test fails loudly, which is acceptable.

Each continuation needs a caller. I wrap a completion that records the `Result`, and the caller's `invokeSuspend` just returns `getOrThrow()` on whatever it is handed. The test should pin down two outcomes. For the process step with empty input, no delegate worker class is named, so the work ends as `ListenableWorker.Result.failure()`. For the run step, the arguments are null, so the outcome should be a `NullPointerException` delivered through the result rather than thrown out of the test. Whether those exact outcomes hold depends on the step bodies, which I should check. While in this file, I am also dropping the unused `text.TextValue` import.